When the camera cannot be bound (no camera is available, or the activity is not a LifecycleOwner), the QR screen only prints the exception. The preview stays blank and the result text stays empty, so users get no hint why scanning fails. The failure message should appear on screen.

Inside QrView, the camera-provider listener calls cameraProvider.bindToLifecycle(c as LifecycleOwner, selector, preview, imageAnalysis) in a try block. The catch only calls e.printStackTrace(), so any failure disappears from the UI and the "result: " text stays empty. Under Robolectric there is no camera, so binding throws an IllegalArgumentException with "No available camera". The existing MainActivityTest cases treat the bare "result: " line as the expected screen. That is really the symptom of the swallowed error. The simplest fix is to keep printing the stack trace and also assign e.toString() to result.value in the same catch. The existing result display then shows the failure with no new UI. I also update the comment so it no longer says the failure is only printed.

The two tests that check screenText then have to change. Both the test where the permission is already granted and the test where it is requested now expect a single line. I check only that the line starts with "result: java.lang.IllegalArgumentException: No available camera" and don't match it exactly. This is because e.toString() may carry a longer message I don't want to pin. The tests should still check that the activity is not finishing.